The login test launches LoginActivity directly by class. It never checks that this is the screen the app actually opens on. If the manifest's launcher activity changed, the test would still pass. The test should start the app the way its host does and confirm that the first screen is the login screen, with its fields and version.

Today startsWithTheSignInFieldsAndVersion calls launch(LoginActivity.class). It then checks that txtUsername and txtPassword exist and that txtVersion reads "v 2.0.6". Because the class is named explicitly, the test says nothing about the entry point. A wrong or missing launcher intent-filter, or a splash screen put in front of login, would go unnoticed.

I want a shared helper on ServerTestBase that asks the package manager for the launch intent of the app's package. It would resolve the component class and build it with Robolectric using that same intent, so the start mirrors the host. The test then gets a plain Activity back. I assert its class equals LoginActivity before the existing view checks, and the method now throws Exception because resolving the class can throw. The edge case is a manifest with no launcher activity. The launch intent would then be null and the test fails with an error, which is acceptable. The test should pin down both the launcher's class and the unchanged sign-in fields and version text.